The upload task that sends a file as a multipart form is very hard to read. It refers to the HTTP client, the byte I/O library and the Kotlin runtime helpers through unclear short names such as a0_2, x_2, z_2, br.f_2 and vp.Intrinsics, and calls single-letter methods like p, k, U, E and F. Nobody can tell what a line does without reverse-mapping every name. The file should use the libraries' real public names, with upload behaviour, progress reporting and the success and failure callbacks left exactly as they are.

Today FileUploadTask builds the upload request in uploadFile from types in the packages nq and br plus the vp helpers. It has a file body, a progress-wrapping body, a multipart builder set to the form type, a request builder, a client and a call, and every one of them but the progress-wrapping body appears under a short unclear name. The same is true of ProgressRequestBody, which extends a0_2 and holds a br.f_2 sink. The logic itself is sound. The problem is purely readability: a reader has to work out from context that p sets the URL, a adds a header, k posts a body, U executes the call, E means success, F is the message and w is the status code.

I will rename everything to the library's documented API: RequestBody, MultipartBody and its Builder, Request.Builder, OkHttpClient, Call, Response, ResponseBody, MediaType, okio's BufferedSink, Sink and Okio.buffer, and kotlin.jvm.internal.Intrinsics. I could leave the names alone and add comments, but comments would drift from the code and would still leave the calls opaque. Renaming also has to happen together with the neighbouring files. ProgressForwardingSink overrides c on i_2 and needs to become a write override on ForwardingSink, or ProgressRequestBody.wrapSink will no longer type-check. HttpMaster and UploadHelper move to the same names in the same pass. I still need to check that FileLoader.getImClient and getMediaType return the renamed client and media types, so the assignments here compile. Any further callers that use the old names need a look too.

Each call needs the right overload. The odd constructor form new x_2.a_2(null, 1, null) is just the default constructor, so it becomes new MultipartBody.Builder(). The two-argument a on the multipart builder maps to addFormDataPart(name, value). The three-argument b maps to addFormDataPart(name, filename, body). Creating the file body needs the overload that takes the file first and the media type second. The kotlin.collections.a_2.m call that copies getExtParam becomes MapsKt.toMutableMap. The DefaultConstructorMarker import only changes package and probably serves some other constructor in the file.

Behaviour has to stay exactly the same. Extra form fields go in before the file part, which uses the configured form file key. A null or empty serverUrl still falls back to the default URL. Default headers are added before the upload's own headers. With no client, call and response stay null, so the task ends in loadFailed. A destroyed upload returns after the call with no callback. The response body is still read inside try-with-resources so it is always closed, and success still requires both isSuccessful and fileLoader.isFileCached on the body string. In writeTo, only the sink from the first call is wrapped and buffered, and the flush after writing still drives the forwarding sink's byte count.

Nothing here should change runtime output except the log text. That now reads from message(), code() and isSuccessful() instead of F, w and E, and these should be the same values.

A test should run an upload against a local server. It should check that form fields precede the file part under the form file key, that header order and the URL fallback hold, and that progress reaches the full content length with done set. It should confirm that a 2xx response whose body isFileCached accepts reaches loadComplete with the ext params copied, and that a non-2xx response, a rejected body or a missing client reaches loadFailed.